Across the adapters and activities, view lookups still carry explicit casts on findViewById, and some arithmetic has casts that do nothing. The build flags these as redundant. The goal is to clean up that warning noise so the code reads plainly, with no change in behaviour.

In P_DataAdapter's MyViewHolder constructor, each lookup for p_img, p_nm, tvPhone and p_amount casts the result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and only produce lint warnings. I am dropping them and letting the field types drive inference. A wrong layout id would still fail with a ClassCastException at the same assignment. The sizing code and its comment about the raw 30-pixel margin stay as they are.

The same cleanup is wanted in the other holders and activities, including the Facebook native ad views and the dialog buttons. One related change is the float cast in HALF_SECTOR. Because 360f is already a float, removing that cast keeps the result identical. No test changes behaviour. A build with the redundant-cast inspection running should come back clean, and the item views should still bind.